On newer Android versions (5.0 and later), the nearby-parents screen crashes or does nothing when it loads its data or when I tap follow or unfollow, either from a list row or from the confirmation dialog. Every request to the app's background service is addressed only by an action name, which the platform no longer accepts for services. All requests to the service should reach the app's own service on current devices, as they did before. The same problem affects the other screens that talk to the service.

Each request in NearbyPeople builds an Intent from the SERVICES action alone. The class-wide Sintent is created in setup, and the follow (sendtype 2065) and unfollow (sendtype 2081) requests are built in the dialog callbacks and in the adapter's click handlers. These intents probably go to startService. From API 21 the platform rejects implicit service intents and throws IllegalArgumentException, so the screen fails before the service gets the type_id and other_type_id extras.

The smallest fix is to make each intent explicit by pinning it to our own package with setPackage. Naming the service class with setClass or a ComponentName would also work. But then every call site would depend on that class, and the action-based intent filter would stop doing anything. Keeping the action and adding the package leaves resolution as it is, while limiting it to this app. In the activity I can call getPackageName() directly. The adapter's click handlers run inside the inner adapter, so there I use its context field's getPackageName(). I still need to check that the service's manifest entry declares the SERVICES action, because it must still resolve within our package.

Every other screen that builds new Intent(SERVICES) has the same crash and needs the same change. That includes UseInfo, where the intent is rebuilt before the sendtype 2036 request, and ComparisonActivity's startup intent, whose comment describes it as implicit. A test on an API 21+ device should check three things: follow, unfollow and the initial load run without an exception, each outgoing intent's package equals the app's package, and the extras arrive unchanged.